When a view asks its ancestors not to intercept touch events, the immediate parent is skipped and still intercepts, so swipe gestures can be stolen by the container closest to the view. Every ancestor ViewGroup, starting with the direct parent, should receive the requested flag.

In setDisallowParentTouchEventIntercept, the loop starts with parent set to view.parent, but inside the loop it moves to parent.parent before calling requestDisallowInterceptTouchEvent. The direct parent is therefore never told. The call also lands on the first ancestor that is not a ViewGroup, such as the root's ViewParent, because that reassignment happens before the loop condition is checked again. The comment above the loop says the same off-by-one thing. The fix is to call requestDisallowInterceptTouchEvent on the current parent first and only then step up. The `while (parent is ViewGroup)` guard then ends the walk before any non-ViewGroup is touched. I'll reword the comment to match this order.

The edge cases: a view with no parent, or a parent that isn't a ViewGroup, should make no calls at all. Callers such as takeSwipeGestureFromParent probably depend on this helper and need a check that they now behave as intended. A test should build a small hierarchy of nested ViewGroups and assert three things: the direct parent and every ancestor ViewGroup receive the flag, with both true and false values; and the walk does not call the topmost non-ViewGroup ViewParent.